On the observations tab, choosing a station that is already selected redraws its temperature, humidity and wind graphs with fresh data. Each redraw puts another scroll-aware touch handler on the chart. The new handler wraps the previous one, so every redraw adds a layer. After several re-selections a single touch runs through a growing stack of handlers. That wastes work and can make scrolling and chart dragging behave oddly. A redraw should leave each chart with exactly one such handler on top of the chart's own listener, however many times the station is chosen.

Right now LineChartScrollTouchInterceptor saves whatever chart.onTouchListener is at construction in oldTouch and passes every event on to it. The graphs build a new interceptor on each recomposition. When one is already installed, the new one takes that old interceptor as its oldTouch. Re-selecting a station recomposes the graphs, so the chain grows by one interceptor each time. Touch events then run through every stale instance before they reach the chart's real ChartTouchListener.

My fix is in the constructor. If the current listener is already a LineChartScrollTouchInterceptor, the new one takes that interceptor's own oldTouch and not the interceptor itself. The doc comment says the chart's listener must already be installed when this is built, so the first interceptor's oldTouch is always the chart's listener. Taking it over keeps the chain one level deep without depending on when or how often the composition layer reinstalls. The other route would be to stop the graphs from reinstalling, with remember or a key. That depends on recomposition details, so I'd rather the interceptor protect itself. I'll also type oldTouch explicitly as ChartTouchListener<*>, since the expression now has a branch. I should check that the code installing the interceptor on the chart still calls it the same way.

Edge case: since every interceptor unwraps one level, there is never more than one interceptor between the chart and its real listener. A chain that was already two deep could not have been built under this rule.

In ObservationsTabTest I'll extend the station test. After the first load, it calls model.selectStation again with the selected station. It waits until loading has finished and the temperature and humidity sets are non-empty, then until the precipitation text reappears. Then it collects every LineChart under the activity's decor view. It reads each chart's onTouchListener's private oldTouch field by reflection and asserts it is not a LineChartScrollTouchInterceptor. It also asserts that at least one chart was found, so the check cannot pass when there are no charts.